The package-private method that copies a SubscriptionPlan using Play Store data has a name that only speaks of price. In fact it takes a whole Sku and uses both its amount and its currency, so the name misleads readers. Rename it after what it takes, and update the class comments that mention the old name so they stay accurate.

Right now `withPlayStorePrice(Sku storeInfo)` builds a new SubscriptionPlan. It keeps the id, title and duration fields and puts in a Price made from `storeInfo.detailedPrice.amount` and `detailedPrice.currency`. Its javadoc says the private constructor gets true for playStorePrice. The name suggests it only deals with a price value, but it receives a Sku and takes currency from it too. Calling it `withSku` fits the argument type and matches how the other side is named, `fromProduct`. I'm not going with something like `withStorePriceAndCurrency`, because it's longer and would go stale again if the method read more Sku fields later.

This is only a rename. The body and the flag it sets stay as they are. Two comments mention the old name, the class javadoc and the note on the private constructor, and both need updating. The method is package-private, so any callers are in the same package, probably the repository that is also moving to readable RxJava and checkout types. I'll search the package for `withPlayStorePrice` and fix every call site. No behaviour changes, so the existing tests only need to compile against the new name. A test could still confirm that `withSku` copies amount and currency from the Sku and sets playStorePrice.